Starting a voice recording crashes the app whenever the recorder cannot start, for example when the microphone is busy or preparing the output fails. A failed start should leave the screen as it was, not recording, with no crash and no recorder left holding the microphone.

Right now the method builds a MediaRecorder inside apply and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Several of these can throw. prepare can fail with an I/O error, and start throws a runtime exception when the microphone is unavailable. Nothing catches these, so the exception leaves the view model and takes the app down. The half-built native recorder is also never released.

I'll wrap the setup calls in a try/catch inside the apply block so that release() is called on that same instance, then return. apply is inline, so the return leaves the whole method. recorder is never assigned, and the status change to Recording and ticker.postDelayed are skipped. Catching outside apply would lose easy access to the object that needs releasing. I catch Exception broadly because the failures have different types. One thing still needs a look: whether the output file is left behind empty. A test should make prepare or start throw, then check that release is called, the status does not become Recording, and no tick is posted.